The online list screen's view binding no longer matches its layout. The binding expects a `typeIcon` view that the layout no longer has. It also treats the clip container as a plain `ConstraintLayout` and the filter and mode-switch controls as generic views. Inflating the fragment can throw "Missing required view" or fail on a type mismatch. Some layout variants omit the rounded clip container entirely. The binding needs to reflect the current layout: the container may be absent, the two controls are AppCompat image views, and `typeIcon` is gone. The screen must then inflate on every variant.

Today `FragmentOnlineListBinding.bind` looks up six views by id and breaks out to the `NullPointerException` path if any is missing. Those views are `clipRadiusLayout`, `include_layout`, `ivFilter`, `switch_mode`, `toolbar` and `typeIcon`. `clipRadiusLayout` is declared as a `ConstraintLayout`, `ivFilter` as an `ImageView`, `switchMode` as a bare `View`, and `typeIcon` as a required `ImageView`. The layout has moved on. The clip container is now a `ClipRadiusLayout` from `com.fenredex.ui.widget` and is not present in every configuration. `ivFilter` and `switch_mode` are `AppCompatImageView`s. `typeIcon` no longer exists. With the current binding, the `typeIcon` lookup returns null and `bind` throws before the fragment can show anything. On a variant without the clip container, the first lookup throws too.

I'm making `clipRadiusLayout` optional. I'll annotate the field and constructor parameter `@Nullable`, type them as `ClipRadiusLayout`, and look the view up without the null check, so its absence no longer routes to `missingId`. This mirrors how the scan slide binding treats its optional `cancel` view: look it up directly by `R.id.cancel` and accept null. I'd rather keep these two bindings consistent than invent a different convention. `include_layout`, `ivFilter`, `switch_mode` and `toolbar` stay required with their existing break-on-null checks. Only their declared types change for the two image views.

I'm removing `typeIcon` outright rather than keeping it nullable. A nullable field for a view that never exists invites callers to write dead branches. Removing it makes any leftover reference fail at compile time, which is what I want. That means the constructor loses a parameter and every call site and every `binding.typeIcon` use has to go. That includes the fragment that inflates this binding, which probably set an icon or click listener on it; I still need to check. Code that touches `binding.clipRadiusLayout` now has to handle null, probably with a safe call in Kotlin, or a null check.

I'm tightening `switchMode` from `View` to `AppCompatImageView` so callers can set drawables directly without casting. The precise type does carry a risk. If any layout variant still declares `switch_mode` as a non-image view, `findChildViewById` will throw a `ClassCastException` at bind time instead of a clear missing-id error. So I need to confirm every layout qualifier agrees on the widget types for `ivFilter` and `switch_mode`. The same check applies to the clip container's id being used only by a `ClipRadiusLayout`.

One ordering detail matters. `id` is no longer assigned before the clip container lookup, but it is assigned before each remaining required lookup. So the error message still names whichever required view is actually missing. The root is still cast to `ConstraintLayout`, and `inflate` and `getRoot` are unaffected.

For testing, I'd inflate the layout on a variant that has the clip container and on one that lacks it. Both should bind without throwing. `clipRadiusLayout` should be non-null in the first case and null in the second. `ivFilter` and `switchMode` should come back as `AppCompatImageView` instances. Removing `include_layout` or `toolbar` from a test layout should still produce the "Missing required view with ID" message naming that id. A compile of the project confirms no lingering `typeIcon` references.